When I create a new department, the active/inactive choice in the dialog is ignored. Only the name and slug reach the server, so the chosen status never applies at creation. A department should be created with the status the user picked, the same as when editing one.

Today the dialog in DepartmentActivity reads `isActive` for both modes. In edit mode it passes the value to `updateDepartment`, but in create mode it calls `createDepartment(name, slug)` and drops the flag. `DepartmentManager.createDepartment` puts only `name` and `slug` into its JSON. As a result, a new department always gets whatever status the server defaults to. The fix is to carry the flag through. The activity's `createDepartment` gains a boolean and forwards it, and the manager adds `is_active` as 1 or 0 to the request body. I'm extending the existing signature rather than creating the department and then calling `updateDepartment`. That avoids two requests and a half-created state if the second one fails.

Every other caller of `DepartmentManager.createDepartment` has to be updated for the new parameter, so I still need to search the project for them. A test should check that creating with the switch off sends `is_active` 0, and with it on sends 1.